The QR printing method in printService has a misspelled, snake_case parameter, moudule_size, and its Javadoc uses the same name. This is a readability cleanup: the name should be spelled correctly and follow Java camelCase, as in the other naming fixes across the project. Printing behaviour must not change.

Right now printQRCode(String data, int alignment, int moudule_size, int errorlevel) runs a task on the ThreadPoolManager. That task initialises the printer, sets the alignment, passes moudule_size on to mJalvaRexService.printQRCode, and then prints blank lines. The only problem is the name: it is misspelled and uses snake_case, and the @param tag repeats the mistake. I am renaming it to moduleSize in three places together: the signature, the Javadoc tag, and the use inside the lambda. It is effectively final, so the lambda capture still works.

Java parameter names are not part of the method's signature as callers see it, so I don't expect any call site to need editing. A quick compile will confirm that. I am leaving errorlevel as it is to keep this change small, though it is probably worth a look later. No behavioural test is needed beyond a build and, if one exists, a check that printing a QR code still passes the size through unchanged.